The audio encoder's init method calls its third parameter a channel count and logs it that way, but callers pass a channel configuration value. The misleading name invites people to pass a plain count such as 1 or 2. The parameter should be named and logged for what it actually carries.

In initAudioEncoder, the third parameter is named channelCount. It is written into the debug log, passed to audioRecorder.configure, and, when LiveUtils.isAudioHardEncoderEnabled() is true, passed on to super.initAudioEncoder. The recorder's configure probably expects an Android-style channel configuration constant, not a number of channels. The name therefore misdescribes the value, and a maintainer reading it could easily pass 1 or 2 and break capture. I'll rename it to channelConfig in this method and in the log text. That is purely a naming correction: the value still flows to the same two calls in the same order, and the control flow stays as it is, including the firstPtsUs reset and the res < 0 failure branch.

I am not converting a config into a count here. That would change behavior, since the base class method receives the same value the recorder does. What still needs a look is whether BaseAudioEncoder.initAudioEncoder itself treats this argument as a count, for example when setting MediaFormat's channel count. If it does, that is a separate bug, worth a test that checks the channel count the encoder ends up with for mono and stereo configs.